Location-based notifications do not work when the location request starts from NotificationsByLocationReceiver, which runs on an io thread. Location updates should reach the callback wherever the request comes from, so these notifications fire reliably.

Right now GoogleLocationApiManager passes Looper.myLooper() to requestLocationUpdates, so updates go to the looper of whichever thread makes the call. NotificationsByLocationReceiver calls it from an io thread that has no looper. There myLooper() returns null, and probably the request either fails or its updates never reach OffrieLocationCallback. One fix is to give that thread a looper or move the call site onto one. But every caller would have to remember that rule. Binding delivery to Looper.getMainLooper() solves it in one place, and it is cheap because the callback only forwards results. I also need to update the comment above the call.

The SecurityException path does not change. In the related fence code, FenceGenerator leaves the running flag set when the fence list is empty, so I'll clear it there. A test should start a request from a thread with no looper and check that OffrieLocationCallback receives an update.